The registration screen lets a user type a username longer than the 16-character maximum and only complains afterwards with "Tên đăng nhập phải có từ 6 đến 16 ký tự". The username field should stop accepting input beyond the limit, so an overlong name can no longer be entered at all.

The register test runs a table of cases, each with a username, two passwords, an email, the field expected to fail and the error text. Two cases expect the username-length error. One uses "minht", which is too short. The other uses "minhtuan12345678x", which is 17 characters. The next case uses the 16-character "minhtuan12345678" and expects the username to pass. Once the username field itself caps input at 16 characters, typing the 17-character name probably leaves "minhtuan12345678" in the field. The length error would then never appear, and that case would fail for the wrong reason.

I am dropping that case rather than rewriting it to expect success. Rewriting it would mostly duplicate the 16-character case, since the typed value would probably end up as the same valid name. The short-name case stays, because the lower bound is still checked on submit. The input cap itself lives in the layout or fragment, which still needs a look. A separate check that typing past 16 characters leaves exactly 16 in the field would pin down the new behaviour.